The remote-saving code talks to the navigation drawer through unreadable names: item types like `com.mikepenz.materialdrawer.d.a.a_2` and calls like `b(item, pos)` and `f().f()`. The related drawer classes are moving to the MaterialDrawer library's named public API, and this class has to move with them or it will no longer fit.

The wanted result is that saving a remote behaves exactly as before, written against that named API:
- any pending unsaved entry is cleared first,
- the new item is inserted just below the saved-remotes header,
- the drawer refreshes,
- the new item blinks.

Today `RemoteCreator`, on save, calls `clearPendingRemote`, which only acts when `canModify()` holds. It then builds an item via `getSelectionView().createRemoteItem` and inserts it at `getSavedRemotesPosition() + 1`, so the newest remote comes first. It refreshes the drawer and passes the item to a lazily created `RemoteBlinker`. Every drawer type and call uses an unclear name: the item type is `d.a.a_2`, insertion is `getDrawer().b(item, currentPos)`, and the refresh is `getDrawer().f().f()`. The selection-view calls are `removePendingRemote` and `hasPendingRemote`. `NavigationDrawerManager.createRemoteItem` now returns `IDrawerItem` and builds a `PrimaryDrawerItem`, so this class must take that type or it stops compiling.

I will type the item as `IDrawerItem` throughout: the local variable, the return type of `addRemote`, and the `blinkNewRemote` parameter. Insertion becomes `addItemAtPosition`, and the refresh becomes `getAdapter().notifyAdapterDataSetChanged()`. I'm using the interface rather than `PrimaryDrawerItem` because that is what `createRemoteItem` exposes, and it matches the `IDrawerItem` parameters in `RemoteDeleter`. The selection-view calls become `removeNewItemTitle` and `hasDefaultRemote`. I still need to confirm those methods exist on the selection view with the same meaning as the old ones, since `canModify` gates clearing the pending entry.

Other code has to follow along. `RemoteBlinker` probably needs to accept `IDrawerItem`, and any other caller of the old selection-view method names needs a look.

A test should pin down four things:
- after a save, the new item sits at `getSavedRemotesPosition() + 1`, ahead of older saved remotes;
- the pending entry is removed only when `canModify()` is true;
- the adapter is notified so the item appears;
- the same item instance reaches the blinker.